The member-selection dialog's data callback still uses an unclear success hook and an unreadably named adapter method. It should follow the standard observer callback and the list adapter's readable replace-data call, like the other observers being brought in line, so maintainers can follow and extend it.

MultipleChoiceDataCallback extends SimpleObserver<GroupMembersEntity> and overrides onSuccess. For a null or empty member list it shows the empty hint and hides select-all and complete; for a non-empty list it does the reverse. In both cases it stores the entities through MultipleChoiceDialog.setEntities and then calls an opaque a(...) on the adapter. SimpleObserver is moving to the standard observer shape, with onNext and onSubscribe, so the onSuccess override probably stops lining up with anything. It has to become onNext, and the a(...) call becomes setNewInstance, which states that the items are replaced.

The branching stays exactly as it is. Other callbacks are switching to direct field access, but here I'm keeping the setEntities and getAdapter accessors and only renaming calls. One existing issue stays: data.data is read after the null check, so a null entity would throw. A test should confirm that onNext replaces the adapter items and toggles the views correctly for both an empty list and a non-empty one.